When a player pays through the Solsavio SDK, the "payRemainCurrency" field is sent with the role's gender instead of the remaining currency amount. A failed payment (code -978) also goes unhandled, so the game never gets a result. Both problems need fixing so that payment reporting is correct.

In the pay path, the code builds an `info` element set for `grPay`. It fills "payRoleSex" from the computed `sex`, then fills "payRemainCurrency" from `extraData.getGender()` as well. That is a copy-paste slip: the remaining-currency field should carry the player's money, and `extraData.getMoneyNum()` is the matching accessor. I probably need to check that `getMoneyNum()` returns a value the platform accepts for that field, such as a numeric string. No other fields need to change.

In the result switch, -152 (cancel) maps to `GrSDK.getInstance().onResult(11, "pay canceled")`. The code -978, which I take to mean pay failed, has no case. So the game probably never hears back and the purchase flow hangs. I can add -978 as a fall-through to the same branch so the caller is released. That reuses result code 11 and the "pay canceled" message. A separate failure code would be more precise, but it is unclear whether callers handle one, so reusing the cancel path is the minimal choice.

A test should check two things. First, that the remaining-currency element equals the money value. Second, that a -978 callback triggers `onResult(11, …)`.